The binding class for the overtime list layout does not build against the androidx data binding library. It refers to library types and calls by short names that are unclear and probably do not exist there. It also seems to lack some of the methods every binding must provide. Because of this, the screen that uses this layout cannot be compiled or inflated. I want the binding to compile against the real library API while keeping its current behaviour: it maps the root and nine child views, starts dirty, clears on binding, and declares no variables.

The class extends OverTimeListBinding. Today it mentions ViewDataBinding.i_2 for the includes table and androidx.databinding.e_2 for the binding component. It calls ViewDataBinding.t with 10 slots, then y(root) and q() in the constructor, and it overrides h(), o() and q(). The comments already describe what those calls mean. The dirty flags start at -1 "so o is true until h runs", and q "marks bit 1 under the lock, then calls w outside it". So the intent is clear: t maps bindings, y sets the root tag, q invalidates everything, h executes bindings, o reports pending bindings and w requests a rebind. The names just don't match what the library exposes, which is why nothing compiles.

I'm replacing each name with the library's own member rather than adding local shims or an adapter layer. The shortened names have no meaning outside this file. Also, OverTimeListBinding's inflate paths are being moved to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, so the whole binding pair should speak one vocabulary. Concretely: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comments that mention o, h and w need the same renaming so they stay truthful.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so the class likely needs both. The layout has no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. The behaviour that has to stay the same is the locking pattern. mDirtyFlags starts at -1L. executeBindings zeroes it inside the synchronized block. invalidateAll sets it to 1L inside the lock and calls requestRebind outside it. hasPendingBindings returns true whenever the flags are non-zero. The private constructor's casts on bindings[0] and bindings[1], and the slot count of 10, do not change.

A test should inflate the layout through OverTimeListBinding.inflate and check that the root is a LinearLayout with its tag cleared. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable rejects an arbitrary id. Beyond that, the main proof is that this class and its base compile together.